The app's Robolectric test classes are tied to an outside numbering of "jobs". The mine tab's class doc says "Jobs 36–39", and every test method starts with a prefix such as job36_ or job39_. These numbers mean nothing to someone reading the code or a failing test report, and they go stale whenever that list is renumbered or split. The test names should describe behaviour only, such as what the mine tab shows and opens, with no job numbers. The same holds for the sibling test classes.

In MineJobsTest the class KDoc reads "Jobs 36–39: the mine tab." Each of its four tests carries a matching prefix: job36_profileAssetsAndOrderCounts…, job37_eachOrderStatus…, job38_moreGridEntries… and job39_storeOwnerPicksAStore…. The descriptive part of each name already says what the test checks, so the number adds nothing except a link to a list that lives outside the code. The other test classes follow the same pattern in their KDocs (cart, stores, pay, home, session, task, push, company and mall), and push, company and mall in their method names too. I want them all cleaned in one pass so the suite stays consistent.

The fix is purely naming. I keep the descriptive tail of each method name and drop the jobNN_ prefix. In the KDoc I keep the subject and drop the "Jobs …" clause, so it becomes "The mine tab." I'm leaving the class name MineJobsTest alone, along with the abstract MineTabTest base it extends. CompanyJobsTest also extends MineTabTest, and renaming classes would ripple further than this cleanup needs. Test bodies, assertions and helpers such as pagesOf and tvPhone stay unchanged.

The edge cases are collisions and stray references. After stripping prefixes, two tests in one class could end up with the same name, so I'll check that each class still has distinct method names. I should also search the project for the old names, for example in any test filters, CI config or docs that run a single job by name. Those probably need updating, but that still needs a look. No new test is needed, because nothing changes in behaviour. The existing tests should run and pass under their new names exactly as before, and the reported test count should not change.